Reading or writing a WEPS management (.man) file leaves the file open in the process afterward. The parser never releases its handle. The writer does not close its output. On an error partway through writing, the handle is lost as well. In a long-running service these leaks pile up. Both translation directions should release the file when they finish, whether they succeed or fail.

Right now WEPSManagement.readManData builds a WEPSParser, which opens a RandomAccessFile in its constructor. It loops over readNext until END and then returns, so the RandomAccessFile is never closed. WEPSWriter.writeManFile wraps a FileWriter in a BufferedWriter and an autoflushing PrintWriter. Autoflush pushes each println out, but nothing closes the writer. If one of the WEPS casts throws ClassCastException halfway, the handle is simply abandoned. I'll make WEPSParser implement Closeable with a close that closes raf, and read inside try-with-resources. That way the parser's lifetime matches the loop, and exceptions from readNext or Event.readManData still release the file. Other callers that create WEPSParser probably leak the same way and still need a look. In the writer, the PrintWriter is stored on a field, so try/finally with writer.close() fits better than restructuring around try-with-resources.

The tests should check the OS view of open files, not just the content. Scanning /proc/self/fd for a symlink that resolves to the absolute path of the .man file does that without instrumenting the classes, though it only works on Linux. I'll assert the file is not open after translateToWEPS writes it, and again after a direct readManData call and before translateToLMOD reads it back.